The helper class that gets key generation ready for the fingerprint flow has a meaningless name, b1_2. That makes the fingerprint key setup hard to read and maintain. Give the class a descriptive name that says what it does, and update every place that refers to it.

In FingerprintHelper, the key setup loads the AndroidKeyStore with a null load parameter. It then calls b1_2.o() before it builds a KeyGenParameterSpec through DeviceApiHelper.newKeyGenBuilder(). The name b1_2 says nothing about its job. Judging from where the call sits, its job is probably to prepare things before key generation. I want the name to state that role, so I am calling it KeyGenPreparation and keeping it in the androidx.appcompat.widget package so the package path stays stable. I am not renaming the method o() here. That would widen the change, and the class rename alone makes the call readable. Behaviour does not change: the call still happens at the same point, after load and before the builder.

The class file itself has to be renamed, along with its declaration. Any other callers or imports of b1_2 elsewhere in the project need the same update, and I still need to search for them. The main thing to check is that the build compiles. Beyond that, an existing fingerprint enrollment or key-creation test should still pass unchanged, since nothing about the logic moves.